The CCD digitize lookup table's getRange should report, for any electron count, exactly the interval of counts that compress to the same code. It should hold in every gain range, so callers can trust it to bracket the value and to meet the neighbouring codes without gap or overlap.

CCDDigitizeLookupTable maps electrons to a compressed code through several gain ranges, and getRange(electrons) returns a Point2D.Double whose x and y should be the lower and upper edges of that code's bin. Nothing pins this down today. The existing test only checks that restore(compress(e)) lands within half a step computed from getGain and nValues. My guess is that getRange works its bounds out separately from the thresholds compress really uses, so near a gain change or a bin edge it can drift. I mean to derive the bounds from the same boundaries compress applies, not from gain arithmetic, so the two cannot disagree.

The test should take one value in each gain range: 3000, 20000 and 100000. It checks that x < electrons < y strictly. Just inside either edge (±1e-3) must give the same code, and just outside must give code−1 below and code+1 above, which proves the bins are contiguous. Building the table may be slow, so the test gets a generous timeout of 20000 ms.